The serializer nested in Bestandsperre is still written against the project's own app.core wrapper types: ClassSerializer, ElementDecoder, ElementEncoder, TextSerializer and UnknownElementException. The surrounding DTO serializers are moving onto the kotlinx.serialization types these stand for, and this one has to follow so all of them share one serialization runtime. When it encodes, it also asks whether to write defaults without saying which element it means. After the move, lock key, status and reason should encode and decode exactly as they do today, each element deciding about defaults on its own.

Today Bestandsperre.$serializer implements ClassSerializer. It opens the structure as an ElementDecoder or ElementEncoder and reads and writes its three string fields through TextSerializer.INSTANCE. In deserialize it calls decodeSequentially and ignores the result, then loops over element indices. Index 0 is the lock key, 1 the status and 2 the reason. Each one sets its bit in seen (1, 2 and 4) and passes the value read so far as the previous value, so a repeated index replaces the earlier value. Any other index throws UnknownElementException carrying that index. In serialize, each field is written only if the format asks for defaults or the field is non-null. A null field is left out, and on reading its missing bit turns it back into null.

The main need is consistency. The other DTO serializers are being moved to GeneratedSerializer, CompositeDecoder, CompositeEncoder, StringSerializer and UnknownFieldException from kotlinx.serialization. Leaving this class on the app.core names would keep two parallel sets of types alive for one job. The imports in this file change to match.

The move is not purely a rename. The current encoder calls shouldEncodeElementDefault(descriptor) with no index, so the same question is asked three times and gets the same answer for key, status and reason. CompositeEncoder's version takes the descriptor and an element index. The per-element question is what I want anyway, since a format may answer differently for each element. So I pass 0, 1 and 2, matching the indices already used in encodeNullableSerializableElement right below each check. The guard itself stays the same: write the field if the encoder wants defaults for that element or the value is non-null.

I could instead keep thin app.core adapters and only retype the fields. That would leave the single-argument default check and a second exception type in place. Other code that catches the kotlinx exception would then miss the one thrown here. Using the library types directly is simpler and matches the neighbouring serializers. I am keeping the control flow of deserialize and serialize as it is. That includes the branch structure, the seen bits, the previous-value passing and the final endStructure call. childSerializers keeps its three entries in index order. The only change there is that its local now holds StringSerializer.INSTANCE. I am not changing what those entries wrap here.

On edge cases: an unknown index must still end decoding with an exception rather than being skipped. It now becomes UnknownFieldException with the same index. A field that is null and whose element the encoder does not ask to write stays absent, and comes back null. A non-null field is always written whatever the default policy says. Duplicate indices in the input still resolve to the last value. I still need to check whether anything outside this class catches UnknownElementException or refers to ClassSerializer for this type. Any such caller has to move along with it, as do the companion's serializer accessor and the static descriptor setup, which pass INSTANCE around.

A test should round-trip Bestandsperre with all three fields set, with each field null in turn, and with all null. It should do this under a format that writes defaults and under one that does not, and check which keys appear in the output. It should also decode input with a reordered and a repeated element, and confirm that an unknown element index raises UnknownFieldException rather than being ignored.